The static accessor helpers on GestureReleasePreference use names that differ from the matching helpers on sibling preferences such as VolumeBarPreference. Callers that work with several preference types have to remember a different name for the same operation. The helpers should use one shared set of names across these classes so call sites read consistently.

GestureReleasePreference exposes static helpers that reach into its private state. setProgressValue writes mProgress and returns the value without touching the bar on screen, which only moves at the next bind. getProgressValue and getMaxValue read mProgress and mMaxValue, getPreferenceContext returns mContext, and log forwards to the empty logMessage. VolumeBarPreference is being moved to assignSeekValue, getOwnerContext and logPreferenceMessage, so I rename these helpers to match: assignProgress, getOwnerContext, logPreferenceMessage, getProgress and getMax. I considered adding these names alongside the old ones instead of replacing them. That would keep two names for each operation, so I rename outright.

The bodies stay exactly as they are. assignProgress still only sets the field and returns progress, and the bind-time comment stays with it. The helpers I don't rename, such as the one around persistLong, keep their names. Every caller of the old names has to be updated; I still need to search the project for them. A test should check that assignProgress returns its argument and that getProgress and getMax return mProgress and mMaxValue.